The lambda that backs the static `composable` field in OnlineOrderDetailComposables does not type-check. Its arguments arrive untyped and are passed straight to `Content`, which expects a `Composer` and an `int`. The class needs to compile without changing how `Content` is invoked or what it does.

The field is built with `composableLambdaInstance`, and the lambda is cast to the raw `kotlin.jvm.functions.Function2`. Because of that raw type, `composer` and `changed` are both plain `Object` inside the lambda body. Passing an `Object` where `Content` wants a `Composer` is a compile error. `(int) changed` leans on an Object-to-primitive cast, which is fragile and reads oddly. I'll cast `composer` to `Composer` and `changed` to `Integer`, and let unboxing turn the `Integer` into `int`.

An alternative is to parameterize `Function2` with generic types, but the surrounding code consistently uses the raw form, so I'll stay with it. A null `changed` would throw on unboxing, but the runtime always supplies an int there. The skip logic in `Content` stays as it is. OpenPriceDishConfirmComposables has the same lambda and needs the same fix, and probably other sibling composable holders do too, so I'll check them. Beyond a clean compile, a useful test is invoking `composable` with a composer and an integer and confirming it reaches `Content`.